The outlined tool-call component only accepts the concrete Jewel-key icon type, so callers holding a tool's icon in its general, known-icon form have to cast it down first. It should accept any icon the Compose UI knows how to draw.

Right now `OutlinedToolCall` takes `icon: KeyedIcon?`. The built-in tool icons in `BasicToolIcon` are typed as `KnownIcon`, the sealed interface that `KeyedIcon` implements. So any caller passing a tool's icon must downcast to `KeyedIcon`, and that cast would throw once another kind of `KnownIcon` exists. Widening the parameter to `KnownIcon?` lets callers pass the general type straight through. The body probably still draws the icon via `ToolIconAndTitle` or the `KnownIcon` composable, which switches over the sealed subtypes. I still need to check that whatever `OutlinedToolCall` hands the icon to also accepts `KnownIcon` rather than `KeyedIcon`. Null stays allowed, so tool calls without an icon keep working.

Elsewhere I need the `KnownIcon` import here and a look at every call site of `OutlinedToolCall`. Passing a `KeyedIcon` still compiles, since it is a subtype. A test should render `OutlinedToolCall` once with a `KeyedIcon` and once with null, and check the title and tag still show.